The amendment repositories no longer compile against the shared API utilities. The Gson helper has been renamed to `gsonSingle`. `AppException.ValidationException` now takes a single `data` argument. Until every call site is updated, the build is broken and validation failures from the server can't reach the UI.

In AddDriversRepositoryImpl, an invalid add-driver response (`dataAddDriver?.valid == false`) becomes a `TaskResult.Failure` that wraps `AppException.ValidationException(dataModel = ...)`. Other repositories pass the same model under different names: `validationErrorModel`, `validationResults`, `model`, `dataValidation`, `validationResult`. The exception now has one parameter, `data`, so every one of those named arguments fails. The helper is now exposed as `gsonSingle`, so the `getGsonSingle` import breaks too.

I'll import `gsonSingle as getGsonSingle`. That keeps every existing call site in the file unchanged, so the edit stays at the import instead of touching each use. Renaming each use would also work, but it would spread the change across many files for no behaviour difference. For the exception I'll pass `data = dataAddDriver.toDomainModel()`. The check on `valid` and the resulting Failure stay the same. The same two edits are needed in every amendment repository, and the import edit alone in the policy-details view helper that also imports the Gson function. A test should assert that a `valid == false` body still yields a ValidationException carrying the mapped domain model in `data`.